Colour conversion in the map circle factory calls the opaque ColorKt.k helper directly for both fill and stroke colours. It should go through the same readable Compose bridge that polyline, label and layout code is moving to, so that packed Compose colour longs turn into ARGB ints in one consistent, clearly named way.

CircleNodeFactory builds a CircleOptions from its fields. The fill and stroke colours are stored as longs, and the comment above the call notes that both pass through ColorKt.k before they reach the options. The name ColorKt.k says nothing about what it does. Judging by the int-taking setters and the matching polyline comment about packed Compose longs, it probably converts to an ARGB int. The other call sites in this batch, in PolylineNodeFactory and LabelDrawer, switch to ComposeJvmBridge.toArgb. Keeping the circle on the old helper would leave two ways of doing the same conversion.

I am only replacing the two colour calls. The center, clickable, radius, stroke pattern, width, visibility, zIndex, the tag set on the created circle and the CircleNode return all stay as they are. I need to confirm that toArgb takes the same long and returns the same int as ColorKt.k, and I probably also need to update the comment that names ColorKt.k. A test should check that known fill and stroke longs, including alpha, give the same ARGB ints on the CircleOptions as before.